Several search-result composables, including CopyrightView, import Compose's LocalContext under aliases such as LocalAppContext or LocalHostContext. This makes it look like a separate host or app context exists. Some files then read both names side by side, which adds to the confusion. Every view should refer to the context by its real name so the code reads honestly and consistently.

In CopyrightView the context for the click handling comes from LocalAppContext.current. LocalAppContext is only androidx.compose.ui.platform.LocalContext imported under another name. The same aliasing shows up across the sibling search views, as LocalAppContext in some and LocalHostContext in others. In SearchGoodView a comment even claims the "host context" is read separately from LocalContext, but both are the same CompositionLocal. BoxAreaView reads it twice under two names. The alias suggests a distinction that does not exist, so I'll drop it everywhere.

For this file I'll import LocalContext plainly and read LocalContext.current. The context variable keeps its name and its uses stay untouched, so behaviour cannot change. In files that already import LocalContext directly, I delete the aliased import instead of replacing it. That avoids a duplicate import, and the now-wrong comment in SearchGoodView needs rewording. Duplicate reads like the one in BoxAreaView are worth merging later. This is a pure rename, so compiling is the real check, and there is nothing new for a test to pin down.